On the Omni screen, tapping "Beli" on a package in a tab does nothing that leads to a purchase. Users see packages such as "Omni Internet 8GB" but cannot buy them. Tapping "Beli" should open the usual confirm and payment flow, charge the package price, and send the chosen package to the server beside the menu's product.

Today TransaksiOmniActivity loads the packages through the presenter and an OmniListener. The tabs (ProductListFragment, OmniProdukAdapter) probably report a tapped package through OmniProductListener, which ConfirmListener has to extend so the activity receives it. The activity has no handler that turns an OmniProdukModel into something the confirm sheet understands. The confirm path works on a ProductModel and an OperatorModel, so I will build a ProductModel from the package's kodeproduk, nama, durasi and harga, and leave the remaining fields at neutral defaults. I will set the Digipos operator and then call onConfirm(). This reuses the existing sheet rather than adding a separate Omni purchase screen.

The inquiry still sends the menu's product as its main code, so the package code has to go along as a second code. I will give InquiryTask a kodeproduk2 field that seeds kode2 when it is set and falls back to an empty string when it is null. OmniListener sets that field from product.getKodepproduk() before execute(). I also need to check that the ProductModel branch does not overwrite kode2, which is likely fine because produk here is the menu value. A test should enter a number, tap btn_beli on "Omni Internet 8GB", pay 40.000 from saldo, and then assert the success text and that the balance dropped by 40000.